Several float arguments in the smelting and food registrations are written as double literals with an explicit cast, such as (float) 0.7 for smelting experience and (float) 1.5 for food saturation. The casts add clutter and prompt comments explaining why they are there. I want the same values written in the plain idiomatic float form, with registered behaviour left the same.

Today ModRecipes registers four smelting recipes through GameRegistry.addSmelting. Each one passes (float) 0.7 as the experience value, covering pumpkin seeds, seeds, potatocrispraw and sugar. ModItems does the same thing for the saturation of caramelcookie and potatocrispraw, using (float) 1.5 and (float) 0.5, and carries a comment about double literals to justify the casts. The float suffix is the idiomatic way to write these values. The compile-time constant ends up the same float as before, so 0.7F replaces (float) 0.7 with no behavioural change. I'm not switching the parameter types, because addSmelting and the food constructors take float values.

I'll change all the cast sites in both files together. In ModItems the explanatory comment goes too, since it no longer applies. The comments in ModRecipes about the 0.7 yield and the load order still hold and stay as they are. The integer saturations, like the 1 for potatocrisp, already convert without a cast and need nothing. A test, if there is one, should check that the smelting results still give 0.7 experience, and that the two foods keep saturations of 1.5 and 0.5.